Calls that store a JSON object into a form node through AppHelper.putJsonValue are written with an explicit (Object) cast on the value, in the add-item listener for text, composite and location fields and in many other field holders and the form fragment. The casts make the calls noisy and suggest a subtlety that callers should not have to think about. The calls should read as plain stores of a JSONObject, with exactly the same stored data and behaviour as today.

Today AddItemClickListener, for each of the text, composite and location types, checks whether peekNode() has no object under the field's _id. If it has none, it stores a new JSONObject there, cast to Object, and then puts an empty JSONArray under "data". It then appends an entry to that array and calls addChildEntry. The cast is there probably to steer overload resolution of putJsonValue toward its general Object form. The same pattern appears in AddressFieldHolder, LinkedPageField, SummaryFieldHolder, CursorLoadTask, RadioOptionViewHolder, CommentTextWatcher, RatingChangeListener and AppFormFragment.

I want to drop the cast at every call site and leave the control flow and the data layout alone. Before doing that I need to look at AppHelper to see which putJsonValue overloads exist. If a JSONObject argument would pick a different overload than the Object one, one that copies, merges or treats the value differently, then dropping the cast would change behaviour. In that case the helper must be changed first so that passing a JSONObject still stores the object itself under the key. That helper change is probably part of the same piece of work. I will not add a new overload to keep the casts alive, because the point is that callers no longer need to think about which one they hit.

Other call sites need the same treatment: the ones passing parsed objects from parseJsonObject, the user JSON from buildUserJson, session.peekNode() when it is written into its parent, and InlineRadioButton.getData(). Anywhere else still using the cast should be found by a search. A test should pin down two things. After one add click on an empty text, composite or location field, the node holds under the _id a JSONObject whose "data" array has one entry. A second click then appends to that same array rather than replacing the object.